When the app stops a transfer by calling setIsRun(false) on a running download, upload or group-file download, the thread running the task can stay blocked forever instead of returning. That leaks a thread per stopped transfer and leaves the caller unable to tell when the stopped run has finished. A stop should always make run() return promptly, even when the stop arrives before run() starts waiting. The tests should prove this for all three kinds of transfer.

Today DownloadTask, UploadTask and GroupFileDownloadTask each park run() in a controlRunWait that calls controlRun.wait() once and checks no condition. The comments say only completion, a block failure or, for uploads, AddFileV2Thread notifies it. setIsRun(false) shuts the pool down and stops the block tasks, but it never wakes run(). Notification is also lossy. If controlRunNotify fires before run() reaches wait(), which a quick stop or a fast failure can cause, the notify is lost and run() sleeps for good.

I make controlRun's value do the work: initValues sets it true, controlRunNotify sets it false before notifying, and the wait loops while it is true. That covers spurious wakeups and a notify that comes first. Then setIsRun(false) calls controlRunNotify after stopDownTask or stopUploadTask. I prefer this to interrupting the run thread, because the tasks never record which thread runs them and an interrupt is only printed anyway. Resetting in initValues matters so a task that is run again after a stop waits properly. I still need to check that nothing calls controlRunNotify between initValues and the wait in a way that could clear the flag early. A stale earlier completion is reset by initValues.

For tests, the start helper in TransferJobsTest returns its Thread and is package-visible, so GroupJobsTest can reuse it along with Recorder. Each test stops the task from inside the recorder callback when the first DOWNLOAD_TRANSFER_DATA or UPLOAD_TRANSFER_DATA status arrives. It then joins the thread for 5000 ms and asserts it is no longer alive. The existing resume-download test gets the same join, and a new upload test covers the upload path.